The live TV player screen misbehaves after being left and reopened, and in a few other everyday cases. Coming back from the background gives a dead video surface, and can list categories twice. The screen keeps a wake lock while stopped. A saved position that no longer exists, for example after a package is locked, crashes it. The yellow favourite key crashes on an empty list. Tapping a channel in another category at the playing row's index opens the menu instead of playing. Old EPG replies can overwrite the current channel's guide. The day/night icon never returns to day. Failed loads give no feedback. All of these should behave sensibly.

On start, the player calls `restoreState`. If `channels` is empty it runs `loadCategories`; otherwise it replays the restored position. `onStop` saves state and calls `stopPlayback`, which per the intended behaviour drops the surface and the event listener. Nothing wires them again before playback resumes, so a restart plays into nothing. I'll call `setupPlayerEvents` at the top of `onStart`. The wake lock is acquired once in `onCreate` and released in `onDestroy`, so it stays held while the activity is stopped. I'll release it in `onStop` and acquire it in `onStart` only if it is not held, since `onCreate` has already taken it on the first start. `onDestroy` then has to release only when `isHeld()`, or it throws. While there, I'll cancel `hideTimer` in `onDestroy` so it stops firing against a dead activity.

`loadCategories` appends to `categories` without clearing, so any reload through `onStart` duplicates every entry plus the favourites row. Clearing at the top of the success callback fixes that. The restored `categoryPos` is used as an index straight away. If a package has been locked since the position was saved, the list is shorter and `categories.get(categoryPos)` fails. I'll clamp it to the last entry; the favourites row is always inserted, so the list is never empty. In the same way, `channelPos` past the end of the loaded channel list falls back to 0. Both error callbacks are empty today; each should show a short toast so a failed load is visible.

The channel click sets `channelsFocused = true` before comparing `channelPos == position`. After a category click clears that flag, tapping the row that shares the playing index in another list toggles the menu instead of switching channel. The check must require `channelsFocused` and set the flag only afterwards. The favourites button also shows a different list, so it should clear `channelsFocused` just like a category click. The highlight code only recolours the new row and updates `selectedChannelView` when an earlier view exists, so the first click never turns anything red. The assignment and colour change belong outside that null check.

The yellow key and the yellow oval call `channels.get(selectedChannelPos)` without a bound. On the empty favourites list that throws, so both get a guard on `channels.size()`. The lower-API branch of the bar hiding passes `View.GONE` to `setSystemUiVisibility`, which is a visibility constant, not a UI flag. `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is what was meant.

`loadEpg` clears the entries but does not notify the adapter. Every reply also appends to whatever is there, so quick channel changes can mix guides or show a stale one. I'll remember the requested id in a field, notify after clearing, and in `onSuccess` drop any reply whose `channelId` differs from the latest before clearing again. That is simpler than cancelling requests through `ApiClient`, whose cancel support would still need a look. The clock only ever sets the night icon; an else branch setting `ic_day_24` on both views fixes that. The sibling exo-player activity has the same EPG, icon and category issues and needs the same treatment.

Tests should cover a stop/start cycle, checking that the wake lock is released while stopped, held again after restart, and that the VLC views are attached. They should check that saved category 4 / channel 5 with package 4 locked lands on "0001 Sunny Kids". They should check that tapping the same-index channel in another category plays its stream, and that yellow on empty favourites does not crash.